Several spots in MainActivity use terse or unclear local names that make the code harder to follow. Examples are `oS` for the SDK level next to a bare `24`, `mngr` and `m` in the running-service check, `vTime` for a video's duration, and `obj` in the FileModel deserializer. The doc comment on the deserializer also refers to `obj` by name. I'd like these renamed to say what they hold, and the vivo check to use the named Android version constant instead of a magic number. Behaviour must not change at all. This is purely a readability cleanup so later edits are less error-prone.

The permission-result handler reads `Build.VERSION.SDK_INT` into a local `oS`. It then tests `oS >= 24` together with a case-insensitive "vivo" brand match before calling `watchOverlayPermission()` and returning. `isScreenRecordRunning` walks `mngr.getRunningServices(Integer.MAX_VALUE)` with a loop variable `m` and compares each service class name to `ScreenRecordService`. The recordings scan fills `width`, `height` and `vTime` from `MediaMetadataRetriever`, where `vTime` is really `METADATA_KEY_DURATION`, and passes them to `FileModel`. `FileModelTypeAdapter.deserialize` pulls five fields out of a `JsonObject` called `obj`.

None of this is broken. The names just don't carry meaning. A reader has to work out that `vTime` is a duration in milliseconds as a string and that `24` means Nougat. `oS` reads like "operating system" rather than an API level. The fix is renaming. I use `activityManager`, `serviceInfo`, `duration` and `jsonObject`, and I replace the literal with `Build.VERSION_CODES.N`, which is API 24, so the `>=` comparison is unchanged. I drop the `oS` local entirely because it is used once and reading `SDK_INT` inline is clearer than a renamed temporary. The empty line that sat before it also goes.

I could rename `time` in the deserializer too, but it mirrors the JSON key "time" that the serializer writes and the deserializer reads. I leave that name and the keys alone. Touching keys would break lists already saved under `videoListKey`, and this task is about local names only. For the same reason I keep the log text "vTIME: " as is and only change the variable it prints. Changing log output is outside a pure rename and might matter to someone grepping logs.

The doc comment on `FileModelTypeAdapter` says a missing key makes `obj.get` return null. Once the local is renamed that reference goes stale, so the comment should read `jsonObject.get` to stay accurate. Everything else in the comment still holds, because the deserializer still calls `get(...).getAsX()` on each of the five keys.

Edge cases are few, since semantics don't move. `duration` still starts as an empty string and stays empty if `setDataSource` or `extractMetadata` throws. The later check that skips unusable entries happens before `FileModel` is built and is not touched. `getRunningServices` behaviour is the same, with only the receiver name changing. I should make sure no other member or inner variable in the same scope is already called `duration`, `jsonObject` or `activityManager`, so a rename doesn't shadow or collide. The compiler will flag a duplicate local in the same scope, but not a local shadowing a field. I'll look around those methods.

Tests only need to confirm nothing shifted. A round trip through `FileModelTypeAdapter` should give back the same path, width, height, time and checked flag. A JSON object missing one key should still throw. A unit or instrumented check of `isScreenRecordRunning` should return true only while `ScreenRecordService` is running. The vivo overlay path should still trigger on API 24 and above and not below.